The comment on the flat rate-adjustment form-data use case describes its arguments inaccurately. It calls "Flat" a calculation type, when it is only used for a log message. It also names a parameter, isFromMyTimecard, that may not exist. The comment should match what the code actually passes, so readers are not misled.

The code passes parameters and typeForLogMessage = "Flat" to getRateAdjustmentFormDataUseCase, so "Flat" only labels log output and does not select a calculation. The comment calls it "the calculation type", which suggests it drives behaviour. The comment also says isMyTimeCardView is passed "as isFromMyTimecard". I can't confirm that name from the argument names here, so it probably doesn't match the builder's real parameter. I'll reword the comment to say "Flat" is for the log message and that the lambda always uses FetchMode.Refresh and passes isMyTimeCardView through, without naming the downstream parameter.

The piece variant's comment has the same two wording problems, so it gets matching edits. A comment in the supervisor comment UI refers to showError where the property appears to be isError, and I'll fix that too. Behaviour doesn't change, so there's nothing new for a test to pin down.